On the energy consumption screen, picking Year or Month in the filter popup is meant to bring the year/month list back to its first entry. Instead it calls scrollToPosition on the wrong view, endEdit. As a result the list can stay scrolled partway down while the selection highlight jumps to index 0.

In both the year and month click handlers of ConsumeFilterClickListener, the code sets adapter.selectedIndex to 0 and then calls scrollToPosition(0) on activity.ui.endEdit. The comment there says selection and scroll should both reset to the first entry. The list being reset, though, is the RecyclerView that the adapter drives, and the screen's binding exposes it as recycleListView. endEdit is not the list at all, so the reset goes to the wrong target. I point both calls at activity.ui.recycleListView, the same view ConsumeItemClickListener uses for its visible-range scrolling.

I keep scrollToPosition rather than switching to smoothScrollToPosition. The contents are swapped in place and then redrawn with notifyDataSetChanged, so an immediate jump fits better than an animation over stale rows. Any other references to endEdit still need checking.

A test should open the popup while the list is scrolled down, choose Year and then Month, and check that the first entry is both selected and visible each time.